When the database comparison job compares a table between source and target, column names should match regardless of the case each driver reports. Today case is normalized only for one check inside the compare job, while column lists from the shared column helper still carry driver casing for everything else. Case handling should be consistent wherever column names are used, and the compare code simpler.

Right now `compare` scans `tarTables` in a loop without breaking, so it keeps the last case-insensitive match. It then checks columns by upper-casing both lists through a local `upper` helper into sets. The column list `cols` it goes on to join into the select still has the driver's original casing. Because `Jdbc.columns` is changing to return upper-case names, the local `upper` helper becomes redundant. I can compare plain `HashSet`s of the two column lists and drop the helper along with its `Set` and `Collectors` imports.

The table lookup becomes a stream with `table::equalsIgnoreCase` and `findFirst`, returning null when nothing matches. That picks the first match instead of the last, which only differs if the target has two names differing just in case. The select now uses upper-case column names, which probably works wherever identifiers are unquoted, but that still needs a look. A test should pin down that tables whose columns differ only in case compare as equal, and that a missing target table yields "DIFF".